The product preview row in the list takes an untyped item and casts it at bind time, so a wrong item type crashes with ClassCastException. Its click handler also passes the clicked view to the controller instead of anything useful. The holder should be typed to ProductPreview and clicks should go to the controller's product listener.

ProductPreviewViewHolder extends the raw BindableViewHolder, and its bind(item: Any) casts the item to ProductPreview. So the compiler cannot catch a mismatch, and a bad item only fails at runtime. The click listener calls controller.openProductPreviewInDetails with the View, not the bound data. Other holders in the project, such as MobileSellerViewHolder and the filter option holder, are moving to the generic BindableViewHolder<T> with a typed bind. This one should follow the same pattern, declaring BindableViewHolder<ProductPreview> and bind(productPreview: ProductPreview) with no cast.

For the click, I'll call controller.productClickListener() with no arguments. That means ProductPreviewItemController probably has to expose a no-argument productClickListener and be typed to ProductPreview as well. I still need to check how that listener knows which product was tapped. The picture and count binding stay as they are. A test should check that bind shows the preview picture and count, and that a click reaches the controller's listener.